In the multiscreen player, leaving full screen does not work. After OK fills the screen with one slot, BACK clears the full-screen flag, but the grid does not come back, so the other slots stay hidden. Several smaller faults sit in the same screen:

- The play/pause key does the opposite of what it should.
- An empty category list leaves the loading view spinning.
- Boxes 3 and 4 take box 2's EPG channel.
- RTMP servers get a misspelled "rmtp://" scheme.

The RTMP typo is repeated across the app's other players and URL builders. All of these need fixing so multiscreen viewing behaves predictably.

Every branch of smallScreenPlayerView restores from full screen the same way. It calls Common.animationCompleteCallback on the active binding's rootLayout, then calls constraintSetSmallScreen1.clone on that same rootLayout, then sets isFullScreenShowing to false and reapplies margins. Clone copies the layout's current constraints into the set; it does not touch the layout. At that moment the layout is still in its full-screen state, so the saved small-screen constraints are overwritten by full-screen ones and nothing is put back. The flag says we are out of full screen while the other slots remain gone.

The fix is to call applyTo in every one of those branches, for screen1 through screen6 and every box. That pushes the stored constraints onto rootLayout. It only works if the set already holds the small layout. The comment on the field should then say that setLayout captures each new rootLayout and the restore applies it. I still need to confirm that setLayout really clones each freshly inflated rootLayout into constraintSetSmallScreen1 before any full-screen switch. Reusing one set across layouts is fine as long as that capture happens on every layout change. I prefer this to re-cloning somewhere else, because the capture belongs where the layout is built. The comment above the first restore also needs rewording: the callback runs before the set is applied, not before a clone.

The play/pause handler is simply inverted. When a fresh key press (repeatCount 0) arrives on a playing player, it clicks ivPlayFinal. A null event, a held key or a paused player clicks ivPauseFinal. Swapping the two calls in all four player-type branches fixes it, along with the comment that describes it. Held keys and null events will then fall through to play, which is harmless on an already playing stream.

The category loader builds the adapter only when the list is non-empty. Otherwise it leaves the loading container visible and never shows the empty message. An else branch should hide containerLoadingCategories and show tvNoLiveCategoryAvailable, and the comment should say so.

Three smaller fixes:

- The EPG switch for boxes 3 and 4 copies currentEpgChannelID_2. They should use currentEpgChannelID_3 and currentEpgChannelID_4.
- In the RMTP protocol branch the scheme is spelled "rmtp://". That fails both the prefix check and the real protocol. The same typo is in the IJK live player, LiveFragment, ProgramGuideFragment and three builders in Common, so all of them should use "rtmp://".
- In the branch that pauses videoView1 and clears isFirstBoxAlreadyPlaying, currentlyActiveScreensPlaying is left at its old value. Resetting it to 0 there keeps the count consistent with the flag. I should still check how that counter is read elsewhere before relying on 0 being right for every path into that branch.

A test should drive the real flow. Open multiscreen with the screen4 layout and load a channel into slot 1. Press OK on it and assert isFullScreenShowing is true and ll_screen_2 is GONE. Then press BACK until full screen ends, since the first press may only hide controls. Finally assert the flag is false and ll_screen_2 is VISIBLE again. That pins the applyTo behaviour, which the flag alone would not reveal.